The experiment and isolation values we report from the AB test framework are wrong: getExp, getIsol and the combined tcp-plus-experiment value all give back the alias's generic id rather than its experiment id. Reporting needs the experiment id so exposures can be attributed to the correct experiment.

Today getExp and getIsol look up an ABTestBean.ABTestAlias through ABTestHelper.getAlias with ALIAS_KEY_EXP or ALIAS_KEY_ISOL. They return entity.id when the alias exists and null when it does not. The method that builds value as tcp, then "&", then the experiment also reads aliasExp.id from the "_exp" alias. In all three places the field is wrong. The alias probably carries an exp_id field alongside id, and exp_id is the one downstream consumers expect.

My plan is to switch all three reads to exp_id and keep the null checks. A missing alias still yields null from the getters, and exp stays an empty string in the combined value. I'm not adding a fallback to id, because that would quietly report the wrong identifier again. ABTestAlias needs an exp_id field that the parser fills, and I still need to check that other files handle that. Tests should check that each getter returns exp_id even when id differs, that a missing alias gives null, and that the combined string is tcp&exp_id, or tcp& when there is no "_exp" alias.